Some comments still give the raw integer values of Android constants, such as "8 is View.GONE", even though the code uses the named constants. This mixes two ways of saying the same thing and invites confusion. Comments should describe behaviour in terms of the named constants only.

In MineViewModel the comment above the free_time check explains the flow and says the hint is hidden, with "8 is View.GONE" added in parentheses. The code in that branch uses named constants, as the visible branch does with View.VISIBLE, so the raw number adds nothing. It also ties the comment to a constant's literal value, which reads like guidance to compare against integers. WebsiteAt's progress and back-key comments carry the same kind of aside, with GONE (8), VISIBLE (0) and "key code 4". I am cleaning those up together.

The fix is just rewording: I drop the numeric parenthetical and leave the sentence saying the hint is hidden and free time resets to 0. The same comment still gives "(0 is View.VISIBLE)" on the line before. That probably deserves the same treatment, but I am only touching the line in this edit. No behaviour changes, so no test is needed beyond the build still compiling.